The search screen uses its own drama model class for the items it shows and for the item passed in through its start method. Other drama screens and the shared drama manager use different model classes from different packages. The search screen should work with the one drama item model the rest of the app is moving to, with the current response and list-item types, so that a drama can move between screens, and be passed in as a search hint, without conversion or casts that break.

Right now SearchActivity keeps its results in a List of SearchItem and holds a single SearchItem as the search hint. It takes that hint from the start method and, in initSearchHint, reads it back from the intent's "search" extra with a cast from getSerializableExtra. The hot list's base class uses yet another model for its hooks (onListPrepared and onListLoaded), and AutoPlayVideoActivity uses yet another. So the same drama is modelled in four places, and an item from one screen cannot be handed to another. ApiResponse and ListItem also come from packages that other files are leaving.

I want every one of these to use the shared DramaItem type. I will not write adapters between the old models, because that keeps the duplication alive. In this file that means the imports, the dramas list, the searchItem field, the start signature and the cast in initSearchHint. ApiResponse moves to the response package and ListItem to the entity package, the same as the sibling files. The cast needs care. Whatever is put into the "search" extra must really be a DramaItem. If the intent still carries an old SearchItem, the cast throws. So every caller of start has to pass DramaItem now, and I still need to check those callers. The extra is only put when item is non-null, so a missing hint stays null as it is today.

A test should start the activity with a DramaItem hint and check that searchItem comes back as the same object. It should also start the activity with a null item and check that the precedence logic falls through to the random query.